The pull-down refresh listener on the sale detail screen, and its siblings, use magic numbers and needless boxing. Examples are a bare 524305 as the date format and Integer.valueOf(1).intValue() for page 1. The code should read plainly and behave exactly as it does today.

In onRefresh, PullDownRefreshListener formats the current time with DateUtils.formatDateTime using the literal 524305. It sets that as the last-updated label, then calls activity.switchState(false, SaleDetailActivity.LOAD_REFRESH, Integer.valueOf(1).intValue()). The literal is the bitwise OR of FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL. Spelling it as that OR of the framework's own flags keeps the label identical and makes the intent clear, which is better than a comment or a local constant. Integer.valueOf(1).intValue() is just 1, so I pass the literal. The comment that only restates the call arguments can go.

The same patterns appear elsewhere, so I fix them together. DetailRefreshListener has the same format literal. SaleReloadClickListener passes page 1 the same boxed way. RetryListener and PullUpLoadListener box AppConfig.youhuiTotal + 1, which probably means switchState takes an int; I should confirm that before passing a plain int. The toast calls that pass a boxed 0 should pass Toast.LENGTH_SHORT. A test should pin down that the refresh label text is unchanged and that switchState still receives false, LOAD_REFRESH and 1.